The settings screen ("我的") is out of step with the rest of the app. It overrides a view-setup hook under a different name than the other activities use. It calls the top bar through unclear one-letter methods. It asks the ad SDK manager about the personalized-recommendation switch through an older accessor. The screen should build and behave like its sibling screens: title set, back button working, and the recommendation toggle reading and writing the same setting as before.

Right now SettingActivity overrides initView(). Its sibling activities (FeedbackActivity, MoreActivity, PrivacyActivity) override initViews(), and WjActivity is moving to it too, so the base hook is probably initViews. If that is so, this override would never run, or would not compile, and the title, back button and toggle icon would not be set up. The top bar is driven through o() and j(). Their meaning is unclear from the names, but the siblings use setTitle and addLeftBackImageButton on QMUITopBarLayout for the same job. The recommendation switch goes through AdSdkManager.isRecommendEnabled/setRecommendEnabled. I want to use isPersonalizedEnabled/setPersonalizedEnabled instead, and I still need to check that AdSdkManager exposes those names.

I'll keep the logic as it is: pick the open or closed icon from the current flag, then flip the flag, swap the icon and toast on click. Only the names change. I'm not adding a shim for the old names, because every other screen is moving to the readable API. I still need to check the remaining callers of the old AdSdkManager accessors. A test should confirm three things: the title shows "我的", back invokes onTopBarBack, and toggling qib_user_notice flips the persisted flag and the icon in both directions.